The Font privilege entity does not match the rest of the privilege and download code. It imports Downloadable from an old package, takes Realm from a proxy package and calls a getter for the font folder path. Other entities have moved to the new Downloadable, io.realm.Realm and property-style CacheUtil access. Font should line up so the module builds consistently.

Font is a RealmObject that implements Downloadable and Privilege. Right now it imports Downloadable from app.common.core.lib.data.download and Realm from app.bubble.proxy. Its targetFolder getter calls CacheUtil.getFontFolderPath(). Related code is moving elsewhere: BrushGroup and the downloader now use app.download.model.Downloadable, Privilege itself now extends io.realm.RealmModel, and Bubble reads CacheUtil.bubbleFolderPath as a property. If Font keeps the old Downloadable, it is probably no longer the type the downloader expects. If it keeps the proxy Realm, its transactions probably won't line up with RealmTransactions, which now takes io.realm.Realm.

The fix is small. I switch the two imports and read CacheUtil.fontFolderPath as a property, the way Bubble does. That assumes CacheUtil exposes fontFolderPath as a property next to bubbleFolderPath, which I still need to check. The rest of Font, such as downloadableType "font" and the used flag, stays as it is. A test should check that Font is accepted as the new Downloadable and that targetFolder still resolves to the font folder path.